The test class PluginFileJobsTest starts the plugin by hand in its @BeforeClass method. It builds its own proxy Bundle and BundleContext and calls Activator.start directly. Other test classes need the same startup, so this logic is now repeated in more than one place. The plugin startup for tests should live in one place, and this class should reuse it.

Right now startPlugin in PluginFileJobsTest builds a java.lang.reflect.Proxy for Bundle whose handler returns null for every call. It then builds a second Proxy for BundleContext that returns that bundle when "getBundle" is called and null for anything else, and passes the context to new Activator().start. The code is correct, but it is the host's part copied into this test. TestCodeGenTest in com.galnovex.uat.testcode offers a static startPlugin that does the plugin startup, so I have this @BeforeClass delegate to TestCodeGenTest.startPlugin() instead of keeping its own copy. If the stub ever has to answer more BundleContext methods, only one place then needs to change. I should still check that the shared version gives the same getBundle behaviour, so code that asks the activator for its bundle still gets a non-null object.

The Bundle and BundleContext imports are no longer used, so they go, and the TestCodeGenTest import comes in. The Proxy import may now be unused too, so I need to check whether anything else in the file uses it. Starting the activator twice, once per test class in the same run, should probably be harmless, but that depends on Activator.start, which I still need to look at. The existing tests in this class are the check: they should pass exactly as before.